The click listener that handles the competition date picker and the training-camp price dropdown relies on helpers with unclear names: the `a9.e_2` calls for null checks and unset-property failures, and an `a9.g_2` holder whose only field is `a`. Anyone reading or debugging it has to guess what these do. The listener should use the standard Kotlin runtime equivalents that these helpers probably match. Behaviour must not change: the start-date flag gets set, the date picker opens on the start time, and the price window drops down or fails on an unset property.

In the date branch, the listener currently casts its first captured object to `a9.g_2`, runs `a9.e_2.e` on each captured value with labels such as "$isStartDate" and "this$0", then sets the holder's `a` field to true and calls `e(popup.startTime)` on the dialog helper. In the price branch it runs the same checks on the activity, price text view and arrow view. It shows `selectPriceWindow` below the clicked view, or calls `a9.e_2.h("selectPriceWindow")` followed by `throw null` when the window is unset. From these label strings and the call pattern, `e` is probably a null-parameter check, `h` an uninitialized-property failure, and `g_2` a mutable boolean box. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.BooleanRef` with its `element` field. I keep every label string exactly as it is and keep `throw null` as an unreachable fallback after the throwing call. That way control flow and messages stay the same.

I could leave a thin alias over the old names, but then readers would still trip over them, and the sibling listeners (verify-club, filter, search-user) are moving to the same standard names at the same time. Matching them keeps the code consistent.

The risky part is the cast. Whatever builds this listener for `SelectCompetitionTimePopup` must now pass a `Ref.BooleanRef`, or the click fails with a ClassCastException. Any code that reads the flag through `.a` must switch to `.element`. I still need to check those construction and read sites. A test should click the date branch and confirm that the flag becomes true and the picker opens with `startTime`. It should also confirm that the price branch shows the window and sets the arrow icon when the window exists, and throws when the window was never assigned.